The login screen, like other activities in the app, casts every findViewById result by hand, for example (EditText) and (Button). These casts are redundant noise and may trigger redundant-cast lint warnings. Drop them, keep behaviour identical, and match the style used across the other activities.

In UserLoginActivity's setup, et_name and et_password are cast to EditText, btn_login to Button and ll_l2 to LinearLayout before assignment. That is probably because the project once built against a platform where findViewById returned a plain View. If the current compile target declares findViewById as generic, the type is inferred from the field it is assigned to, so the casts do nothing. I will confirm the target level rather than assume it. The same cleanup is happening in ProblemActivity, AddShopAssistantActivity, AddCodeActivity and the BianJi activities, so this file should be done the same way.

I am only removing the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and lifecycle for no functional gain. Nothing changes: a mismatched layout type would still fail with the same cast error on the same line, and the result is the same. The ids and listener wiring stay as they are. Compiling plus a smoke test of the login screen is enough.